In the swap/drop journey tests, the employee-drops-a-shift test and the manager-finds-a-replacement test repeat the same long sequence of UI steps. Each opens shift 52's detail screen, taps an action, waits for the drop form, offers the shift, confirms the dialog and waits for the form to finish. The only difference is which action button gets tapped. Because of this duplication, any change to the drop flow has to be made twice, and the two copies can drift apart. The tests should share that flow. Each should keep only its own login, action and assertions on the stored shift request.

Right now `anEmployeeDropsAShiftThatTheServerHolds` and `aManagerFindsAReplacementForAnEmployeesShift` each build a `ShiftDetailActivity` for shift 52 with `IntentBuilder(app, 52L, "test")`. Each waits for an action view to be shown and clicks it. Then each opens the started `ShiftDropCreateActivity`, waits until `dataLayout` is shown and `actionOfferShift` is enabled, clicks offer, presses the positive button of the latest `AlertDialog`, and waits for `isFinishing`. Only the view id differs: `actionDropShiftLayout` for the employee and `actionFindReplacementLayout` for the manager. The assertions differ too. The employee checks shift id, type and recipient user ids. The manager checks shift id, user id and creator id.

I'll pull the shared steps into a private helper, `offerDropOfShift52`, that takes the action view id as an Int. The login stays in each test, because the role decides which action appears. The assertions also stay in each test, because they check different fields. The helper covers exactly the span from opening the detail screen to waiting for the drop form to finish. It ends there so each test can read `AppJourney.server.store.shiftRequests.single()` itself.

I considered a broader helper that also takes the login credentials or returns the stored request. That would hide the role-specific part of each journey and make the tests harder to read. Keeping the shift id hard-coded in the helper's name fits, since both tests use 52. If another shift ever needs this flow, the helper can take the id then. I'll give the helper a short KDoc saying it opens shift 52's detail, taps the given action and offers the drop.

The behaviour must not change. The same wait conditions and clicks run in the same order, and the assertions stay exactly as they were. Both tests should still pass after the refactor. That shows the helper drives the flow identically for both the drop-shift and find-replacement entry points. No production code is affected.